When the metronome screen is closed mid-activity, parts of it keep going. A recording in progress is never finished, so its file is left incomplete. A running tempo ramp keeps changing the engine's bpm after the screen is gone. After a saved tempo is restored, turning the knob should step from that tempo, and this needs a test. The engine call that halts playback is named start(), which misleads every caller, so it should be called stop(). Leaving a screen should end what it began.

Today the fragment's onDestroy calls MetronomeEngine.start(), which actually halts the engine, and resets the countdown. It leaves the ramp timer and the recorder alone. So the timer started by the tempo-ramp path keeps stepping MetronomeEngine.bpm after the screen is destroyed, and an unfinished recording is never stopped or closed. I am renaming the engine method to stop() because the fragment, its doc comments and the test setup all call start() to mean stop. All of these call sites need updating.

In onDestroy I cancel timer and stop the recorder. I clear its callback first with setCallback(null), so the recorder cannot call back into a fragment that is going away. Relatedly, onMaxDurationReached is empty, so a recorder that stops itself at its limit leaves the UI believing it still records. It should end the recording on the UI thread, as a stop tap does, and only if recording is still true.

The tests should pin down three things. First, after restoring tempo 61, one knob step shows 62. Whether the knob already syncs to the restored value still needs a look. Second, a recording started and then abandoned by destroying the screen leaves its newest take file starting with "RIFF". Third, a ramp started through SettingChangeListener().onStart and then destroyed leaves bpm unchanged after a short wait. The setup helpers that put the engine back to its starting state must use stop().